The helper in the car maintenance screen that assembles per-channel video settings has a vague name, `getMaps`, which says nothing about its purpose. It should have a name that reflects that it builds the video channel configurations sent as "videoConfigs", so the submit code reads clearly.

Right now the submit logic in MaintainCarActivity puts the result of `getMaps()` under the "videoConfigs" key, but only when `videoMonitoring != 0`. The private method itself iterates over `videoMonitoringData` and, per its doc comment, returns one entry per channel, including unticked ones with install 0, or an empty list when no camera mode is set. The name only describes the return type, so a reader has to open the method to learn that it produces the video channel payload.

I'll rename it to `getVideoConfigs` so it matches the request key, and update its single call site in the same class. I'll keep the behaviour, the `List<Map>` signature and the raw `ArrayList` as they are; this is purely a rename. Since the method is private, no other class can call it, and the compiler will flag any call site I miss. A test should still confirm that the submitted parameters contain "videoConfigs" only when a camera mode is set, with one entry per channel.